The Claims tab in the bottom menu has no test, and the claims portal screen is not in working shape. Its fragment and the shared web view base depend on helpers that do not resolve and on old signatures. We need the tab to work end to end:
- choosing Claims opens the portal page bundled in the app's assets,
- once that page has loaded, the portal starts at its address,
- when the portal asks the page's `AndroidShsa` bridge for the user's sign-in, it gets the signed-in tokens back.

A test should guard all of this so the screen cannot quietly break again.

`ClaimsPortalFragment` and `BaseWebViewFragment` do not line up with the rest of the code.
- File names, file sizes and the camera output uri all come from a `com.google.gson.internal.o_2` helper whose name is unclear. I'm replacing it with plain top-level functions: `getFileName`, `getFileSize` and `createPictureUri`.
- The fragment overrides `getIframeName()` and `getWebView()`. Its binding import, `showErrorDialog`'s named argument, `showSpinner(true, false)` and the base's `AlertDialogFragment` arguments and `languageSelectBinding` access all need checking against what those APIs now take.

I'm turning the iframe name and web view into overridden properties. I'm also giving the base one place that answers an auth request, `evaluateAuthToken`. It builds a JSON object with `accessToken` and `authHeader` and substitutes an empty string when either is null. It then calls the page's `iframeName` function through `evaluateJavascript`. The bridge method `doRequestAuth` probably needs to route into this; I still need to confirm that.

For the test I'm driving the real app through `AppDriver.signInToHome()` and selecting the Claims item, after waiting for it to become visible. Then I find the single `WebView` under the window and use Robolectric's shadow to read `lastLoadedUrl`. That value should be the `file:///android_asset/webTemplates/claims_portal.html` page. I also check that the asset really exists, so the test cannot pass on a URL that points at nothing.

Robolectric never finishes loading the page, so I call `onPageFinished` myself. I then expect the last script to begin with `initClaimsPortalIframe` and the portal address.

For auth, I fetch the registered `AndroidShsa` interface and call `doRequestAuth()`. Then I idle until the evaluated script begins with `postAuthDataIntoClaimsPortalIframe(`, since the answer may be posted asynchronously. I parse the argument between the first parenthesis and the final `);` as JSON. The assertion is that `accessToken` is not blank. An empty string would mean the sign-in tokens were not reached, even though the call shape was right.